In the infographics picture block, the local holding the chosen image URL is named `tabletImageUrl`, even though on compact windows it holds the phone image URL. That name misleads anyone reading the click handling and image loading. The same kind of misleading name exists elsewhere, such as the width fraction in the notification box being called `cellsCount`. The names should match what the values are, with no change in behaviour.

Right now `InfographicsPictureBlock` picks `model.tabletImageUrl` when `currentWindowSizeClassWidthAtLeastRegular` is true and `model.phoneImageUrl` otherwise. It stores the result in a local called `tabletImageUrl`. That value is used in three places: it is passed to `SubcomposeAsyncImage` as the model, it is a key of the `remember` that builds the Column's click lambda, and it is a key of the `remember` for the fullscreen `GalleryCircleButton`'s onClick. The comment above it already says the URL follows the window width class. The name contradicts that comment and invites someone to "fix" phone layouts to use the tablet image. I'll rename it to the neutral `imageUrl`. That name describes the value in both branches, and it avoids confusion with `model.tabletImageUrl`, which keeps its name.

This is purely a rename. The branch condition, the `remember` keys (model plus the URL), and passing the same URL to `model.onClick` all stay as they are, so recomposition and click behaviour are unchanged. The notification box gets the same treatment: `cellsCount` holds a width fraction of 0.5f or 1f passed to `fillMaxWidth`, so `widthFraction` fits it better. There is probably nothing new to test. Existing checks that the click opens the displayed URL for each width class should still pass unchanged.